The wait for the update notice to reach the page is written twice: once in AtualizacaoTest and once in the Iniciar runner. The two copies differ in iteration count and sleep order, and PrincipalTest keeps its own request helper. Both should share one behaviour so they cannot drift apart.

Right now AtualizacaoTest fires onPageFinished and then polls up to 30 times. Each pass sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and reads getLastEvaluatedJavascript, stopping at the first non-null value. Iniciar has a similar loop of up to 50 passes that sleeps only after a miss. The notice is posted from a background thread onto the main looper, so both copies exist to give it time to arrive. Keeping two versions with different limits means a tweak to one is easily missed in the other.

I'll move the loop into a static helper in Iniciar and keep the test's form: sleep first, 30 passes, about 3 s in total. It returns null if nothing arrives. The test then calls that helper, and the Looper import is no longer needed there. The JSON parsing and the assertEquals(1, pedidos.get()) check stay as they are. For the same reason, I'll move PrincipalTest's private pedir into Iniciar, taking the WebView as a parameter.